The membership dialog observer no longer builds against the shared dialog and date helpers it uses. Those helpers now take different arguments: the date-time value, the alert shown through the activity, the common dialog's constructor, and how a dialog's cancel callback is set. The screen needs to work exactly as before. The freeze date picker defaults to and is bounded by the current moment. Confirming unfreezing runs the unfreeze action. The "missing membership" error dialog goes back the same way whether it is confirmed or cancelled. Nothing the user sees should change.

In two places the observer builds a `DateTime` from `Calendar.getInstance()`. It does this for the default initial date and for `picker.minDate`, passing year, month (zero-based `Calendar.MONTH` plus one), day, hour, minute, second and millisecond as named arguments. For the unfreeze confirmation it calls `activity.showAlert` with `positiveActionText`, `negativeActionText` and an `UnfreezeAction(owner)` passed as `listener`. For the missing-membership error it creates `CommonDialog(message)`, wires `positiveListener` to `ClickHandler2(27, backAction)`, and sets `cancelListener` to `CancelHandler(1, backAction)`.

None of these calls match the helpers' current signatures. `showAlert` now takes `positiveResId`, `negativeResId` and a `positiveAction` function instead of a listener object. `cancelListener` now expects a plain `DialogInterface.OnCancelListener`. `DateTime` and `CommonDialog` probably no longer accept named or defaulted arguments, which would be the case if they are now defined outside Kotlin. So I pass their arguments positionally and spell out every `CommonDialog` argument. The state observer needs the same edits to `DateTime` and `showAlert`, so the two should follow one pattern.

I keep the existing action classes and adapt them at the call site; I am not rewriting the logic inline. The positive action becomes a lambda that builds `UnfreezeAction(owner)` and invokes it. The cancel listener becomes an `OnCancelListener` that calls `backAction.invoke()`. `CancelHandler` stops being used here, so its import goes and `android.content.DialogInterface` comes in. Positional `DateTime` arguments are where this could go wrong. The order must be year, month, day, hour, minute, second, millisecond, and the month must keep its `+ 1`. Two adjacent ints swapped would still compile and give a wrong date. I need to check that order against the `DateTime` constructor.

For `CommonDialog` I use `(message, null, false, null, 0)`. I still need to confirm that these positions mean the same as the old one-argument call did: no title, the same cancelable flag, no extra text, and no icon or resource. Otherwise the error dialog may look or behave differently. A smaller point is timing. `UnfreezeAction` used to be constructed when the alert was shown and is now constructed when the positive button is tapped. That is only safe if it reads nothing that changes between those two moments, which needs a look. `ClickHandler2(27, backAction)` stays as it is, so confirming and cancelling still end in the same `BackPressAction`.

Tests should pin down four things. First, the picker's `minDate` and its default initial date equal the current calendar fields, with the month one-based. Second, tapping the alert's positive button runs the unfreeze action, and the negative button does nothing beyond closing the alert. Third, both confirming and cancelling the missing-membership dialog trigger `BackPressAction`. Fourth, that dialog still shows its message with the same title and cancel behaviour as before.